The first field that the request classes send after the user code is called accountNo, both as a public field and as a constructor parameter. The value actually passed there is the session identifier, not an account number. The name misleads anyone building or reading these requests. It also sits next to a separate 24-character account field in some classes. The field should be named for what it holds, and the wire format should stay exactly as it is.

ConfirmCardTrx takes _accountNo, pads it right to 6 characters and stores it in the public accountNo field. send() then puts it straight after AppState.userCode and before reference, payee and the other fields. The value is really the session identifier. OrderStatement and OrderChequeBook make the confusion obvious: each also has a real 24-character account field. I am renaming the field and the parameter to sessionId in this class and in ConfirmTrans, Logout, GetTransData, SaveProfile, UpdateProfile, OrderStatement and OrderChequeBook. The doc comments in OrderStatement and OrderChequeBook that list field positions need the same update. I am only renaming, so the padding to 6, the field position and the concatenation order all stay the same.

The field is public, so any caller that reads or writes accountNo directly will stop compiling. I still need to search the project for those uses and update them. Callers that pass the value by constructor position are not affected. A test should build each request with known inputs and check that the output of send() matches the old layout character for character: a padded six-character session value right after the user code.